In the image-animation screen, two fields have names that say nothing about what they hold. One is called resultParams but holds the task id returned by the submit request and sent back as taskId when polling for the result. The other is called video_result but holds the URL of the generated video, which is played and downloaded. Rename both so that readers can follow the flow. Behaviour should stay exactly the same.

Right now the submit callback stores the response string in resultParams and then calls startAnim. Later, dongResult puts that value into the request map under the key "taskId". The comment in the submit callback already says the response is the task id, so the field name is misleading. When dongResult succeeds, the response goes into video_result, and play() uses it as the video path. The download thread also passes it to downVideo. So video_result is really a URL, and its snake_case name is also out of step with the camelCase fields around it. I'll rename them to taskId and videoUrl. Those names match the request key and what the value actually is. Everything else stays as it is, including the "" initialisers, the null checks, and the order of startAnim and play. I'm not moving these fields or changing their types, because this is only about clarity.

Every read and write has to be updated: the submit callback, the params.put call in dongResult, its onSuccess, play(), the download thread, and both declarations. The name taskId matches the map key "taskId", but that is only a string literal, so nothing clashes. I still need to search the rest of the class for any other use of the old names, because a missed one won't compile. A test or manual check should confirm that the same task id is sent when polling and that the returned URL is the one played and downloaded.